When the activity is destroyed by a configuration change (rotation, etc.) rather than by finishing, a running job keeps going. The recreated activity has no way to reach the old instance's job, so it runs orphaned. Any destroy should stop the activity's job, not only finishing.

The existing test only covers the finishing case. It destroys the controller and checks that vm.progressMessage and vm.dialog are cleared. A configuration change also destroys the activity, but without finishing, and the new instance cannot reach the old one's job. So the destroy handling probably guards on isFinishing, and that lets the job outlive its activity. Keeping the job alive across the change would need a retained owner for it. Cancelling on every destroy is simpler and matches what the new instance can actually do.

I'm renaming the test and extending it. It starts a second controller with the "photo" demo, waits for items, runs the "sha" job from otherItems, and then calls pause, stop and destroy without finishing. It then asserts that job is cancelled. The destroy path in the activity still needs to change so it no longer depends on finishing. The cancellation should leave no leftover output folders behind, which the media tests cover.